ZalroVelView still declares its visibility delegate and property metadata through the unclear d_2 and l_2 types and registers the property with the plain mutableProperty helper. The other views use the standard Kotlin ReadWriteProperty and KProperty types and mutableProperty1, and this view should match them so the delegate code reads and behaves consistently.

Right now ZalroVelView holds zalroVelVisibleDelegate typed as d_2 and exposes a static properties array of l_2. Its single entry, at index 0, is built with MutablePropertiesKt.mutableProperty for "zalroVelVisible" with getter signature "getZalroVelVisible()Z". Other classes such as LikeDislikeButtons and PlayButtonView already build their entries with mutableProperty1 and are being moved to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty at the same time. PlayerControlsView and LyricsSyncController are being moved to mutableProperty1 at the same time, so this view is one of the last holdouts.

I plan to swap the two imports for ReadWriteProperty and KProperty, retype the field and the array, and call mutableProperty1 with the same arguments. The index 0 and the descriptor string stay the same, because callers look the property up by that index. The constructor and any observer that reads properties[0] probably need a check to make sure their types still compile against KProperty. HeaderCommonView still uses l_2 even after its own helper call changes, so the type migration there is separate work. A test should check that properties[0] is named "zalroVelVisible" and that writing visibility through the delegate still updates the view.